BaseReviewDetailActivity, and the sibling base activities for review form, user profile and verify email, are written against cryptic, meaningless identifiers. The component holder, the lifecycle handle, the context listener, the view-model factory override and the generated-component accessor all use these names. Nobody can tell what the class does or which library contract it fulfils. It also cannot be checked against the real dependency-injection and AndroidX APIs. I want these bases written against the actual library types and method names, with the same behaviour, so they read clearly, compile against the real dependencies and can be maintained.

Today the class extends RegularActivity with a type parameter bounded by r9.a_2 and implements c20.c_2. It keeps a volatile z10.a_2 holder that is created lazily under componentLock with a double null check, and a z10.h_2 handle. It registers a listener through b4(new f.b_2(){ a(Context) }) that calls injectActivity(). In injectComponent it fetches the handle via b(). If b() is true, it calls c(a2()). Injection casts u1() to ReviewDetailInjector and passes c20.e_2.a(this). Z1() is overridden to wrap super.Z1() through y10.a_2.a. In onDestroy it calls a() on the handle if that handle is non-null. The logic is coherent, but none of the names say what they are.

Reading the shapes, the intent is clear enough. This is the standard Hilt activity base. The holder is an ActivityComponentManager. The handle is a SavedStateHandleHolder, and its three calls are isInvalid, setExtras and clear. The listener is AndroidX's addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. a2() supplies getDefaultViewModelCreationExtras. Z1() is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and wrapped by DefaultViewModelFactories.getActivityFactory. u1() is generatedComponent, from GeneratedComponentManager<Object>. The cast helper is UnsafeCasts.unsafeCast. The type bound is ViewBinding. I'll use fully qualified names inline, so only the SavedStateHandleHolder import changes.

I'm keeping the structure exactly as it is rather than reworking it. The double-checked locking with a volatile field, the overridable createComponentHolder, the injected guard and the null check in onDestroy all carry meaning. Their comments already explain why. The point is to map names, not change behaviour. I could replace the hand-written lock with some lazy helper, but that would mix a behavioural change into what should be a pure naming pass.

Edge cases stay as they are. onDestroy has to tolerate a null handle when onCreate never reached injectComponent. The injected flag must keep injectActivity idempotent, since the context listener and other paths may both reach it. setExtras should only be called when isInvalid reports true. generatedComponent stays final and delegates to the holder, so subclasses can't bypass the single holder. The comment in injectActivity names u1(), so I'll update it to say generatedComponent(). That keeps the warning about the ReviewDetailInjector cast accurate.

The same mapping has to go into BaseReviewFormActivity, BaseUserProfileActivity and BaseVerifyEmailActivity. Their bodies follow the same pattern. VerifyEmail differs in that it injects through a named method on its component instead of an inject interface, so its injectActivity needs separate care. Other files probably still refer to the old names, most likely the subclasses, RegularActivity's generic bound and the injector interfaces. They need a look so everything lines up with the real types.

A test should confirm that a concrete ReviewDetailActivity still gets injected exactly once when its context becomes available, and that generatedComponent returns the same component on repeated calls. It should confirm that destroying an activity whose onCreate didn't reach injectComponent doesn't throw. It should also confirm that the default view-model factory is the Hilt-wrapped one around the superclass factory. It is also worth checking that concurrent calls to getComponentHolder yield a single instance.